The customer list screen has three problems. Follow-up notes can be saved against the wrong customer: if the list refreshes or loads more while the follow-up dialog is open, the note is attached to whichever customer is now at that position, or the save may crash. When loading the next page fails, the list stays stuck in its loading state, and the page number has already moved on, so a retry skips a page. The add, status-tab, sort and search buttons do not respond to taps. All three should behave as users expect.

The follow-up dialog is built once, and its confirm callback gets back the adapter position it was opened with. At confirm time the callback reads customerAdapter.getData().get(posotion). The comment above it even says the list must not change in between. But nothing stops a pull-to-refresh or a load-more from landing while the dialog is open. When that happens the position points at a different customer, or past the end of the list. My fix is to keep the CustomerItemBean in a fragment field when the add_follow_up child click opens the dialog, and have the confirm callback use that field. I considered changing LimitedInputDialog so it carries the object. That would touch its interface and other callers it may have, which I would still need to check. The position argument stays in toggleWithText, because the dialog still needs it. I will update the comment so it no longer says the list must stay unchanged.

The failure path only deals with the branch that hides the list and shows the empty view. When a load-more request fails, nothing happens. The load-more module is never told the request failed, so its footer probably keeps spinning. Also, pageNo was already moved forward for that request. I am adding a branch for when getLoadMoreModule().isLoading() is true: it steps pageNo back and calls loadMoreFail(). That lets the user tap the footer and retry the same page. I check isLoading() so a failed refresh does not also roll back the page counter.

The click handler is declared with a bare @OnClick and no ids. So the switch on v.getId() never receives taps from the add button, the four status tabs, the sort views or the search button. I am listing exactly the ids the switch handles: add, customerToFollowUp, customerInFollowUp, customerHasSigned, customerHasFailure, tv_sort, rl_sort and btnSearch. I still need to check that each of these ids has a case in the switch and exists in the layout, or ButterKnife will fail when binding.

Tests should cover three things. First, open the follow-up dialog on a row, replace the adapter data, confirm, and check that the saved record refers to the customer the dialog was opened for. Second, a failed load-more should leave pageNo where it was before the request and put the footer into its failed state, while a failed refresh leaves pageNo unchanged. Third, each bound button should reach its case in the switch.